The profile screen shows its save feedback in an inconsistent way. Other screens of the app already use a toast helper, while this one calls an instance message method on the activity. The profile save outcomes should be reported the same way as on the other screens, so the code is easier to follow and maintain.

ProfileSaveHandler reports its two outcomes through this.profile.showMessage. The first is the failure text when the result contains the marker, which probably means the nickname is already taken. The second is "保存成功" after the gender preference is written, just before finish(). The sibling handlers and the save click listener use the same call. Across the app, related screens are moving to a showToast name. Pinglun, for example, exposes a static Pinglun.showToast(activity, text). I'll align the profile code by calling Profile.showToast(this.profile, text).

I'm choosing the static form that takes the activity, the way Pinglun does, over the instance showToast used by Today and Shequ. Profile then needs that static helper, probably with package-private access. The message texts stay unchanged, and so do the order of the prefs writes and finish(). ProfileSaveFailHandler and ProfileSaveClickListener need the same swap. Tests should check that each save path still shows its exact text and that success still closes the screen.